The Robolectric page tests duplicate the same setup and interaction code across classes. HomeTest and FindTest each launch MainActivity and click the bottom home tab themselves. Each also does its own sequence of "click a grid item and capture the started activity". FindTest even reaches into WindowManagerGlobal through reflection to find a popup's list, and reads row names with its own helper. We also want new tests, such as worker detail and booking, that begin from the home tab and need the same steps. The tests should share one way of doing these things, so each test reads as the user flow it checks.

Today HomeTest extends AppTest and has a private home() that calls launch(null) and then clicks R.id.main_bottom_home. FindTest's find() repeats the same two steps. The recommended-workers test waits for the grid, calls idle(), then shadowOf(grid).performItemClick(0) and shadowOf(main).getNextStartedActivity(). FindTest has its own tap(find, position) that does nearly the same thing, a names(find) that walks the adapter and reads R.id.tv_name, and a filter() that pulls mViews out of WindowManagerGlobal to find the topmost window. A worker test starting from the home tab would need all of this a third time.

I'll add a shared base, PagesTest, between AppTest and these classes. It holds home(phone), so the logged-in user can vary and WorkerTest can pass a phone number. It also gets a tap(activity, grid, position) that returns the started Intent, a names(grid) helper, a row(list, position, id) text reader, and topView(id) for popups. In HomeTest this only means switching the superclass, replacing home() with home(null), and using tap in place of the idle/click/next-activity lines. Those tests keep the assertions on WorkersDetailActivity and refId "2". I keep the idle() inside tap, because the grid click can race pending layout. Dropping it from the caller only works if the shared helper does it. I'll probably check that no other test still needs a tap variant without it.

Passing null to home keeps the current not-logged-in behaviour, since launch(null) was the old call. FindTest's names now takes the grid, so its await lambdas become names(grid(find)), and the imports no longer used there go away. For tests, the existing Home and Find assertions should still pass unchanged. WorkerTest then covers the new flow: opening recommended workers by position, checking that only that worker's reviews show, and booking a worker as a logged-in customer.